The dialog messages list fragment is out of step with the code around it. Several things it depends on have been renamed or replaced: the chat callback it implements, the generated builder it uses to create itself, the resource helper that turns dimension resources into pixels, and the check for whether the fragment is still attached. The fragment needs to follow those renames so the project builds again. Opening a chat by dialog id, the header padding and elevation, and how load results and errors are handled while the fragment is attached should all behave as they do now.

This fragment implements a chat callback. Its `closeDialog()` override hides the keyboard and then acts on the host activity if one exists. Its static `newInstance(dialogId)` builds the fragment through `DialogMessagesListFragment_.builder()` and `dialogId(...)`. Two places decide whether to touch views by calling `isActive()` along with a non-null context: `onMessagesLoaded` and the dialog-list error handler. The header setup in `onMessagesLoaded` turns dimension resources into pixels with `AppUtils.getDimensionPx`. It does this for the default top padding, for the larger group padding used by both `PUBLIC_GROUP` and `GROUP` rooms, and for the elevation of the participants card.

The cause is a coordinated rename across the project, not a logic bug in this file. The callback method that used to be `closeDialog` is now `onCredentialsError`. The builder for this screen is now reached through `ChatDialogMessagesFragment.builder()` and takes `withDialogId`. The dimension helper is now `AppUtils.getDimensionPixelSize2`. Other callers are moving the same way: the PubNub activity message now calls `getString2`, `showFragment` and `openMedia`, and the live stream activity uses renamed camera interfaces. I am adjusting this file to match. The body of the callback override stays as it is. It still hides the keyboard and checks for the activity. Only its name follows the interface.

For the attachment check I am using the framework's `Fragment.isAdded()` instead of keeping or rebuilding `isActive()`. It is standard and does not depend on a base-class helper that may no longer exist. One thing needs a look: if `isActive()` also checked something besides attachment, such as being resumed, then `isAdded()` is looser. The load path already guards against a cleared `messagesManager`, and the comment above it says `onPause` clears the manager. So a result that arrives after pause is still dropped there, and the spinner stays visible until the next load, the same as the comment describes today. The error path hides `progressBar` and shows a toast with the exception message. With `isAdded()` it could now do that while paused but still attached, which is harmless.

For the dimensions, I need to confirm that `getDimensionPixelSize2` returns a value that works as both the int padding and the float elevation. I also need to confirm it converts units the same way `getDimensionPx` did, so group headers do not shift. Padding is assigned to an int local, so if it returns a float the compile will fail and show it.

For `newInstance`, the declared return type is still `DialogMessagesListFragment`. I need to confirm that `ChatDialogMessagesFragment.ChatDialogMessagesFragmentBuilder.build()` returns this type or a subclass of it, and that `withDialogId` writes the same argument key that the fragment reads back as its dialog id. If the key differs, the screen would open with no dialog. Any caller that still uses the old builder, and any other implementer of the renamed callback, also needs updating. Those are probably among the other changed files.

A test should open the fragment through `newInstance` with a known dialog id and check that the id reaches the fragment. It should deliver a message list after the fragment is detached and check that nothing touches the views. It should check the top padding for a private room against the padding for a group or public group room. It should also check that firing the credentials-error callback hides the keyboard without crashing when there is no activity.